The notification manager misbehaves in two ways. First, when the feature is switched off in its settings, the listener still takes notifications that are already in the status bar when it connects. It should leave them alone, both unstored and still showing. Second, when two different apps post notifications with the same id, tapping either one in the manager list can open the wrong app, because the two entries are not told apart. Each entry should open the app that posted it. Both problems break user trust in the manager, so both need fixing and a test to guard them.

The existing NLServiceTest posts notifications built by a `post(pkg, id)` helper that sets a title and text but no content intent, so nothing in it checks which intent a stored entry opens. The other test, about the muted app, already drains the worker loopers inline. I want a new test that needs the same draining, so I'll pull that loop into a small static `idleWorker()` helper and use it in both places.

For the first problem, the listener's connect path probably reads the active notifications and hands them to the database without checking the `enabled` flag in the `ns_manager_pref` preferences. The posted path may check that flag already, but connect is a separate entry point and needs the same check. When the feature is off, connecting should store nothing and cancel nothing. I want both halves asserted. A record count of zero for `tbl_notification` alone would also pass if the service dropped the notification and cancelled it from the bar. So I'll also assert that `getActiveNotifications()` still has length 1.

For the second problem, the companion test in NsManagerActivityTest now keys `NSForegroundService.pendingIntents` as "com.chat.app:0" rather than "0". That tells me the map is meant to be keyed by package plus id. Today it is probably keyed by id alone, so a second app posting the same id overwrites the first app's intent. I could key by the notification's system key or by a row id from the database. But package and id is what the activity test already expects, and it is stable across the listener and the manager screen, so I'll follow that. Any code that writes or reads that map has to agree on the combined key. That still needs a look in the service, the listener and the manager activity.

To make the second problem visible, `post()` now gives every notification a content intent whose action is the package name followed by ".OPEN". With that, the started activity's action shows which app was opened. The muted test counts stored records and checks the number on the shown notification, so adding an intent there probably changes nothing.

The new test runs both cases in order in one service instance. It first switches the feature off and calls `onListenerConnected` with one active notification from com.chat.app, id 7. Then it switches the feature on and posts id 7 from both com.chat.app and com.mail.app. It drains the worker, builds NsManagerActivity and clicks the top item of `endListView` twice. It expects "com.chat.app.OPEN" and then "com.mail.app.OPEN". Clicking the same position twice relies on the opened entry leaving the list, and on chat being listed above mail. Both probably hold in the manager today, but I should confirm before I trust the ordering.